The question-detail tests leave some answer and comment actions untested. Nothing checks that tapping like a second time takes the like back, that tapping someone else's comment under an answer starts a reply addressed to that person, or that tapping my own comment lets me confirm and delete it. The tests also wait between taps with a plain sleep, because taps within half a second count as one, and the main looper sits idle during that wait. I want these actions covered, and the waits to keep the app running, so regressions in the comment thread show up.

Right now the question-detail tests, and the experts tests, put `Thread.sleep(600)` before any tap that follows closely on another. The app's ClickFilter treats taps within half a second as one, so without a gap the second tap is dropped. A plain sleep blocks the test thread and does nothing else. The main looper does not run, so posted work and network callbacks pile up until the next `waitFor` or explicit idle. That works, but it is a different situation from a user who waits and then taps again. The same constant is also copied into every spot that needs the gap.

I will move the gap into a `pause()` helper on `QaTestBase`. It takes an end time 600 ms ahead and hands it to `waitFor("time", ...)`. Going by the helper's own comment, `waitFor` keeps the main looper running while it polls, so the app keeps processing during the gap. The helper's doc comment records the ClickFilter reason once. Every `Thread.sleep(600)` in this file and in the experts tests becomes `pause()`. That makes all the tests handle this the same way, and the reason no longer needs repeating at each call. I keep the length at 600 ms so it stays safely above the half-second window.

In the like/comment/bookmark test I add the missing toggle check. After "like kept", I pause, tap `like_btn` on the same row again, and wait for `his.likes` to be empty. The pause matters: without it the ClickFilter would swallow the second tap, and the test would fail for the wrong reason. I look the row up again with `answerRow` rather than reuse the earlier view, because the list may have rebound after the first like.

Replies and deletion of comments need a way to tap a single comment. Each comment is a `TextView` child of `comment_list_ll` in the answer row, and its text is probably a `Spanned` with clickable name parts as well as the content. I will write a small `tapComment(row, k)` helper. It takes child k, collects the `ClickableSpan`s over the whole text, calls `onClick` on the last one (the comment text itself), and idles the main looper. Clicking the span directly seems more reliable than `performClick` on the TextView, which would not send the tap to a span.

The new test sets up an asker, another user and me. It seeds one answer with two comments, the other user's first and then mine, and opens the detail. The asker is created through `addUser` and not `signIn`, so it probably has no first name and is listed by phone. That is why the row is found by `asker.phone`.

The test first taps comment 0, types a reply, commits, and waits for a third comment. It then asserts that `toUserId` on that comment is the other user's id, which pins down who the reply is addressed to. Then it keeps a reference to my comment at index 1 and pauses. It re-fetches the row, taps comment 1, and confirms through the dialog's `negativeButton`, which is the button the existing delete flows confirm with. Finally it waits until there are two comments and mine is gone. Checking `contains(mine)` as well as the count makes sure the right comment was removed.